LawOfficePresenter cannot be created from places that only hold a nullable Context, such as a fragment or popup whose context may be absent. getSubMenuList also accepts only a RequestListener<List<MenuVo>>. Callers holding a Context? or a differently typed listener fail to compile. Both should be accepted so those screens build and work.

At present the presenter's constructor takes a non-null Context and forwards it to BasePresenter. getSubMenuList builds an AbstractRequestFunc<LawOfficeApi> from that context and the listener. Its listener parameter is typed RequestListener<List<MenuVo>>, which is narrower than what some callers hold. Making the constructor take Context? means a nullable context is then passed into BasePresenter and AbstractRequestFunc. The same nullability change is going into SelectFolderPopup, so this is probably part of a wider sweep. Widening the listener to RequestListener<*> lets any listener through. The cost is that the compiler stops checking that the result really is a list of MenuVo.

I also want to confirm that BasePresenter and AbstractRequestFunc both accept a nullable context. If either does not, its signature has to change too. Callers that cast the result need to keep handling it as menu data. A test should build the presenter with a null context and should check that getSubMenuList still delivers results through the listener it is given.